In the regular-entire financial screen, `queryAccount` has a third parameter named `temp`, which says nothing about what it holds. The value is only ever stored in the request's `reserved` field. The parameter should carry a meaningful name so callers and readers can see what they pass. Behaviour should not change.

Right now `queryAccount(String accountNo, String type, String temp)` stores `accountNo` in `acctNum` and shows the waiting indicator. It then builds a `RegisterRequest` with `acct`, `bank` and `reserved = temp`, and dispatches it through `TaskDispatcher` with `detailListener`. The name `temp` suggests a throwaway local, but the value actually becomes the request's `reserved` field. I'll rename the parameter to `reserved` so it matches the field it fills. Other files in this cleanup make similar renames, such as `npayPwd` to `payPwd` and `inr` to `response`.

This is a local rename only. Java call sites pass arguments by position, so no caller has to change. The method signature's types and order stay the same. Because behaviour is unchanged, a test would only need to check that the value passed in still ends up in `data.reserved`, and that `acctNum` is still set from `accountNo` before the request is dispatched.